Opening a conversation whose history contains messages other than text, image or voice, such as an image or notice with no text content, breaks the history view. Those rows have no layout to draw, and binding or long-pressing them can fail. Every history entry should show as a row on its sender's side, with empty text when there is nothing to show, and long-pressing it should do nothing harmful.

Today getItemViewType returns -1 for any object name or content class outside the three handled kinds, and no layout exists for -1. So an unexpected message, a notice for example, has nowhere to go. I could add a dedicated type, but that means another layout and a higher view-type count. It is simpler to fall back to the text types. I decide the side the same way the known kinds do: for a Rong message, RECEIVE direction means received; otherwise SenderType other than "user" means received. That gives RECEIVETXTTYPE or SENDTXTTYPE. Because the text branches in getView then get content that is not a TextMessage, the casts there have to be guarded, with an empty string when the content is something else.

The long-click listener has a related problem. It reads entityMessageContent.content before checking the type, so an entry with no content field throws. It should treat null content as empty. A test should pin down that an image plus a notice from the counselor both load, that the unknown kind reports the receive-text type with empty text, and that a long press neither crashes nor shows a toast.